The restart lambda in CleanupSoldDialog, and the same lambda in other composables, calls an unclear helper, r2b.i, to adjust the changed flags before re-entering. The Compose runtime's own flag-update helper should be called by its real name, so the recomposition path reads plainly and matches the runtime API.

Today CleanupSoldDialog$lambda$0 re-invokes CleanupSoldDialog with the caller's onConfirm, onCancel and composer. It passes r2b.i($changed | 1), so bit 0 is forced on and the result goes through r2b.i. The same helper is called in ForcedUpdateDialog, OutboundButton, LoadingScreen, PropertySegmentTitle, PaidProjectFeaturedView and SettingsLambda. The name r2b says nothing, and a reader has to look it up to see it is the runtime's flag-update helper. I want every one of these sites to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and to drop the r2b import. Renaming r2b in place is a worse choice than calling the runtime's own entry point.

This is a rename only. The argument, $changed | 1, stays as it is, and the lambda still returns Unit.INSTANCE. Some related files also rename k44 to ComposerImplementation, but this file doesn't use k44. Other callers of r2b.i may exist and still need a check. A test should show that the restart path still forces bit 0 and that the composable re-renders the same as before.